In the bookmarks screen, a stored bookmark entry that fails to parse leaves the list on screen stale. Any entries read before the bad one are never shown. The list should always reflect whatever could be read, even when a later entry is broken.

Today getListBookmark reads the stored bookmark text, parses it into a JSONArray, and adds each entry to arrAllComic through gson. adapterAllComic.notifyDataSetChanged() is called only at the end of the try block. If any gson.fromJson call throws, the catch swallows the exception and the notify never runs. By then arrAllComic may already have been cleared and partly refilled. The adapter is left out of step with its backing list, which is a bad state for a RecyclerView-style adapter, and the good entries never appear. The banner check after the catch already reads arrAllComic.size(), so the ad logic sees data the adapter was never told about.

I will move the notify out of the try so it runs whether parsing completes or not. I am not wrapping each entry in its own try. Skipping bad entries would change which bookmarks appear, and I only want the refresh guaranteed. Stopping at the first bad entry stays as it is.

The edge cases follow from that. Unparseable stored text throws before arrAllComic.clear(), so the old list remains and a refresh is harmless. Empty or missing storage gives an empty list. A sibling copy of this method in another file, also in a BookMarkActivity class, has the same flaw and gets the same move, with its comment updated. The doc comments must now say the refresh always happens.

A test should store two valid entries followed by a malformed one. It should then assert that the adapter reports the two entries and that the banner request is made.